The share config types in the sharing package have names that do not match the entry points they serve. For example, the after-subscribe share returns something called ShareDeepLinkConfig, and the home card share returns HomeCardShareConfig. Callers that read the share configs, including ChallengeShareLookup, need to use the renamed types so the code compiles and each type's name shows which entry point it belongs to.

ChallengeShareLookup implements ShareLookup. It resolves a config instance by id and calls toModel() on each entry-point section. shareFromHomeCard, shareFromEditorial, shareAfterSubscribed and shareFromDiscussionTopBar currently return HomeCardShareConfig, EditorialShareConfig, ShareDeepLinkConfig and FeedTopBarShareConfig. Those names are inconsistent. ShareDeepLinkConfig is the worst case, because it describes a payload and not the after-subscribed entry point. The sharing types are being renamed to ShareFromHomeCardConfig, ShareFromEditorialConfig, ShareAfterSubscribedConfig and ShareFromFeedTopBarConfig. This class only has to update its imports and the return types of those four overrides to match ShareLookup. The method bodies stay the same. The toModel() results of the JSON sections probably already produce the new types, but I still need to check that in the JSON model classes.

Other callers move along with this. TaskContinuation now uses the ctaText(), ctaColor() and shareDeepLink() accessors plus buildDeepLink(feed), which suggests the new types look like records. TaskDispatcher still calls getTemplate() on ShareAfterSubscribedConfig, so that accessor has to remain. The lookup method names themselves stay as they are, but callers such as TaskContinuation also switch accessor names, so this is not purely a type rename for callers. The main check is that the project compiles. A test should confirm that each lookup method returns the mapped model for a given id, with the same values as before.